When a store's live page opens from the menu, the play area at the top never shows its category tabs (such as "直播"). The video pager gets filled, but the tab strip above it stays empty, so users have no tab to tell them which kind of entry they are looking at. The tabs should appear as soon as the store's videos load.

In WinLivePlayAreaView the code that handles loaded store videos builds titlesList and an AllVideoTopAdapter, then sets that adapter on viewpager and works out liveCount and the indicator dots from mLiveModel. The tab adapter, liveAllVideoTabAdapter, is probably created earlier with no data. Nothing in this path passes titlesList to it, so its RecyclerView has nothing to draw. The fix is to call liveAllVideoTabAdapter.refreshData(titlesList) right after viewpager.setAdapter(adapter), where the titles are final. I prefer that to building a new tab adapter each time, since the existing instance is probably already attached to the RecyclerView. Whether refreshData itself notifies the RecyclerView still needs a look. If titlesList is empty, the strip should simply stay empty, which is fine.

For the test, I add aStoresPlayAreaShowsItsTabs to WinPlayerTest. It opens the host through openFromTheMenu, walks the view tree with a small recursive playArea helper to find the WinLivePlayAreaView, and waits until its R.id.recyclerView shows the text "直播". Searching inside the play area, rather than the whole window, keeps some other view containing "直播" from satisfying the check.